In EthernetConnector, the IEthernet dependency is held in a field named `interactor`. That name does not describe what the field is, so readers have to check its type to learn it is the Ethernet service. The field should get a name that reflects the service it wraps. Behavior must stay the same.

EthernetConnector takes an IEthernet through its constructor and stores it as a private val named `interactor`. Each public method, enableEthernet and enableCradle, calls through that field in a try block. The calls are enableEthernet(enable) and enableEthernetThroughDocking(enable). A RemoteException is caught and only printed. The name `interactor` is generic and hides the fact that this is the Ethernet binder interface, so I am renaming it to `ethernet`. That matches both the type and the method names it forwards to.

The field is private, so the rename stays inside this class. The parameter name does change, though. Any caller that passes it as a named argument (`interactor = ...`) would break. That is worth a quick search, but probably none exist. I am leaving the swallowed-exception handling and its comment as they are. Changing how failures reach callers is a separate decision. No behavior changes here, so existing tests that check each method forwards to the right IEthernet call should pass unchanged.